When a user unbinds a device from the search results, the confirmation only carries the row position, and the list is trimmed by that position when the request succeeds. If the search results are replaced or reordered while the unbind request is in flight, the wrong device gets removed from the list and the wrong device id is broadcast to the rest of the app. The correct device should be dropped from the results and reported, even if the list changed in the meantime.

Today `untieDeviceSuccess(int position)` only checks that `deviceInfoList` still has more than `position` entries. It then posts an `UntieDeviceEvent` with whatever device id sits at that index and removes that index. The size check only stops a crash. If a new search ran while the request was pending, index `position` now belongs to some other device. That device disappears from the list, and listeners of the event are told a device was unbound that never was. The position is the only identity that travels through `presenter.untieDevice`, so the success callback has nothing stable to match on.

I don't want to change the presenter's contract. So I'll record the device id in a map keyed by position at the moment the user confirms the dialog, before calling `presenter.untieDevice`. On success I take the id back out of the map, post the event with that id, and search `deviceInfoList` for a row with that device id. I remove it only if it is found. If the results were cleared or replaced, nothing is removed, but the event still goes out, because the server-side unbind really happened. Keying by position means two pending unbinds on the same position would overwrite each other. That is probably rare enough to accept here, but it is a limit worth knowing about. It is also worth checking whether the failure path should remove the map entry, so stale ids don't linger. The lookup calls `getDeviceId().equals(...)` on each row, so rows with a null device id would throw, and that needs a look.

A test should confirm a device, replace the list with different results before success arrives, and then check two things: no unrelated row is removed, and the event carries the original device id. A second test should check that the right row is still removed when the list order changes.